GameCanvas is full of bare numbers where the MIDP API already has names. The font is built with Font.getFont(0, 0, 8), and keyCodeToMask switches on raw key codes such as 48–57, 42 and 35. Readers have to recall what each value means. These should read as the named font and key constants, with behaviour unchanged, matching the rest of the UI code.

At present GameCanvas builds its shared small font from the literal arguments 0, 0 and 8. In MIDP these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. keyCodeToMask maps literal key codes to bit masks. The codes 48 through 57 are the digit keys, 42 is star and 35 is pound. Because the values equal the Canvas constants KEY_NUM0…KEY_NUM9, KEY_STAR and KEY_POUND, swapping in the names changes nothing at runtime. It only makes the mapping readable, for example KEY_NUM5 returns 32. The Canvas constants are static finals, so they are still legal case labels, and FullCanvas inherits them through Canvas.

I am leaving the negative codes (-8, -3 and the others) as literals. They are device soft and navigation codes with no standard MIDP constant, and inventing names for them would only guess at their meaning. The mask values also stay numeric, since they are this class's own bit layout. The same cleanup goes through MenuCanvas, BeerQuestMenu and BitmapFont for fonts, game actions and anchors. A check should confirm that every key still yields the same mask and the font metrics are unchanged.